Several UI tests each build their own real tap: a touch down and a touch up at a view's centre, sent through the window so whatever is on top there receives it. The copies differ slightly and clutter the tests. The test driver should offer one shared way to tap a view.

AppDriver can already find views and click by text, but a click by text goes straight to the view. The tests that need to check what lies on top at a spot, such as a tab covering the chat button, or a post's text opening the post, each write their own loop. The loop obtains a MotionEvent for ACTION_DOWN and one for ACTION_UP at the view's centre and dispatches them to the decor view or the root view. One copy then calls driver.run() and another does not. I'll put that loop into AppDriver as a method that takes a View.

To get the coordinates, I'll use getLocationInWindow plus half the width and height. The events go to v.rootView, so they are in that window's coordinates and will land on whatever sits on top. The current helpers use rect or rectOnScreen for this, and screen coordinates would drift if the window were offset. The method ends with run(), so every caller gets the same settling behaviour.

Each test's copy then becomes a single call, and the unused SystemClock and MotionEvent imports go. The existing assertions already pin the behaviour. The pass-tab test must still not start CommunityChatListActivity, and the chat-jobs test must still open BBSDynamicDetailActivity with dynamicID p2.